The topic page fragment no longer builds against the libraries and shared classes the rest of the app now uses. It reaches the pull-to-refresh layout through single-letter methods and types from an older package. It calls user-guide and adapter helpers that have been renamed. It uses a loading-state call that the view helper no longer offers. The page should compile again and behave as before. Pull-to-refresh should work and the spinner should stop once data arrives. Retry should show a loading state. Tracking sources should follow the topic and store flags. Closing a user guide elsewhere should still refresh the guide bar here.

Today the fragment wires pull-to-refresh by calling `a(...)` on the SmartRefreshLayout with an anonymous `d` whose `b(refreshLayout: i)` does the work. Those types are imported from `com.scwang.smartrefresh.layout`. When data finishes loading it calls `c()` on the same layout to end the refresh. It is unclear what these single-letter names mean, and the layout class itself already comes from `com.scwang.smart.refresh.layout`. The fix is to use that package's named API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` holds the existing body, and `finishRefresh()` where `c()` sits now. The body of the listener stays the same. On the home topic it still only posts the category refresh event.

The user-guide pieces have moved too. The guide cache this fragment imports is probably now `UserGuidePrefs`, which the web bridge already uses. I'll import it under the old local name `UserGuideCache` so the call sites read the same, and switch `getUserGuide()` to `loadUserGuide()`. The event branch matches on `UserGuideBarView.eventName`. I'll change it to `UserGuideBarView.getEventName()`, because the web bridge's `closeGuide` now posts `EventMessage(UserGuideBarView.getEventName())`. If the two sides disagreed on the name, closing a guide in the web view would silently stop refreshing the bar on this page. That branch sits in a `when` next to string literals, and a non-constant branch expression is fine in Kotlin. `loadUserGuide()` is called twice, once for the null check and once for the argument. I'll keep that shape rather than change how it reads from storage.

On the adapter, `TopicListAdapter` now exposes `trackSource` as a property. The item providers already read `adapter.trackSource`. So the three `setTrackSource` calls become assignments, with the same branching. Topic id "0" maps to `TrackEvent.首页`. Otherwise `isStore` chooses between `店铺专题` and `专题`. In `retryLoad` the early return on `presenter.isLoading()` stays. `showReloading()` becomes `showLoading()`, which is probably the loading call the view helper still provides. I'll check it shows the same state, so the container doesn't flash content or an error while reloading.

I considered keeping the old refresh package alongside the new one. But the fragment already finds the view as the new `SmartRefreshLayout`, so mixing listener types from two packages would not type-check cleanly. Updating every call in this file is the coherent choice. Other callers of the renamed guide and analytics helpers are probably being moved in the same sweep and still need a look.

A Robolectric flow test should pin the behaviour. Opening `/topic/singlePage` with a topic id should put the expected number of items in the recycler, and the title should show. A pull-to-refresh on a non-home topic should end with the layout no longer refreshing after data loads. The adapter's track source should match each combination of topic id and `IS_STORE`. Posting the guide event name should render the guide bar when a stored guide exists.